MissingArgumentFilter and similar predicate classes refer to Kotlin runtime helpers only through short, unclear names like La.k_2, Ka.l_2 and La.j.e. That makes the code hard to read and check. They should use the real Kotlin runtime types and null-check calls, with no change in behaviour.

Today MissingArgumentFilter extends La.k_2, implements Ka.l_2, and calls La.j.e(value, label) before testing the bundle. Judging by how these names are used, they are probably the Kotlin Lambda base class, the Function1 interface, and Intrinsics.checkNotNullParameter, under names that are unclear. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The labels "argName" and "key" stay as they are. The containsKey test stays as it is, so a key mapped to null still counts as present. I'm using fully qualified names rather than imports so the edit stays small, though sibling classes such as TabUpdateAction import them instead.

The same renaming has to run across the other callback and lambda classes so the whole set agrees, for example KeyMatchFunction, AppUpdateInfoCallback and ServiceFactoryLambda. A test should cover both modes. It should check that a missing key returns true, that a present key, including one mapped to null, returns false, and that a null input still throws.